The language-locale sync test and the settings state loader test each build the app's language store by hand: the same chain of preference repository, string resources and context provider is wired twice. A new settings view-model test needs that same wiring a third time. The wanted outcome is one shared way for tests in this package and beyond to get the language repository as the app builds it, so the copies cannot drift apart.

Right now LanguageLocaleSyncTest builds its own `LanguageRepository(LangPrefs(dataStore), StringRepositoryDelegate(StringResourcesDelegate(StringResources(contexts))))`, wraps it in `LangRepository`, and hands that to `LanguageLocaleSync` together with a `LocaleUpdater` over an `AndroidContextProvider`. SettingsStateLoaderTest builds the same repository, then adds stub GDPR and analytics interactors and a `PermissionInteractor` to make a `LangSyncHandler`. A third test, for the settings view model, is about to need all of this again. Keeping several copies means any change to how the language store is put together would have to be made in each test.

SettingsStateLoaderTest already holds the fullest version, so I am lifting it into a top-level `langSyncHandler(app, dataStore)` function in that file. It returns the handler, and the locale sync test can read `.langRepository` off it. I considered a smaller helper that returns only the `LangRepository`. The settings view-model test probably wants the whole handler, though, and one entry point is simpler. Building the unused consent and permission stubs in the locale test costs little.

In this file, the sync call changes to use the helper, and the imports for `LanguageRepository`, `LangRepository`, `StringResources`, `StringResourcesDelegate` and `StringRepositoryDelegate` go. The local `contexts` stays because `LocaleUpdater` still needs it, and the `LangPrefs` alias is still imported. The test's assertions do not change: with nothing chosen it should still see the device's language applied and recorded. Passing unchanged is the proof that the shared wiring matches what the test built before.